Forced log collection needs a way to push every collected JSON log and tell the caller's upload-status listener how it went. Today there is no such entry point, and when there is nothing to upload the listener never hears back. The HTTP callback type is also being renamed across the project.

JsonLogUploader already has a synchronized upload path that takes a count, the database and an UploadStatusListener and returns a boolean. It also has notifyUploadResult for reporting back. Nothing wraps these for the forced-collection case. The key gap is that when upload returns false, probably because there is nothing to send, the listener is left waiting with no result. I add a small package-private method that calls upload(1, database, listener). If that returns false, it calls notifyUploadResult(listener, null, "") so the caller is told the upload failed. I reuse upload rather than a separate path so forced and background uploads stay serialized and keep sharing uploadAttempts.

Separately, HttpCallback's httpInterfaceCallback now takes HttpRequest instead of HttpResponse2. The import and the empty override here change to match, along with every other HttpCallback implementer. A test should check that a false return from upload produces exactly one failure notification with a null result and an empty string, and that a successful upload produces no extra failure notification.